The playback-control fragments implement the same player and theming callbacks, but the names do not line up. One screen calls its song callback updateMusic, another updateMusicInfo, and the play-mode callback appears as updatePlayMode, updateMode or refreshPlayMode. This makes it hard to see which method answers which notification and easy to wire a new screen wrongly. The player-listener, queue-listener and theme callbacks should carry one consistent set of names in every control fragment, matching the shared interfaces. The comments that refer to these callbacks should match too. Behaviour must not change.

This fragment overrides several callbacks that the player and theme layers invoke. updateMusic(Music) stores currentMusic and refreshes the views, and it notifies the adapter and scrolls the layout manager. updatePlayMode reads the PlayMode from the playlist state and sets the shuffle highlight and the mode icon. updateProgress(int) moves the seek bar unless currentMusic is null or the user is dragging. updatePlayState(boolean) toggles the play/pause selector. updateQueue replaces the adapter's data list. applySkin handles themed views such as "seekBar". initViews calls updateMusic, updatePlayMode, updatePlayState and updateQueue directly to fill the panel, onResume calls updateProgress, and the bus handler calls updateQueue on a QueueChangedEvent.

The problem is one of naming, not logic. The sibling fragments give the same callbacks different names (updateMode in 09, refreshPlayMode and updateMusicInfo in 07), so the shared interfaces are probably being settled on one vocabulary. I am renaming the overrides here to onEvent(Music), onStateReset, onValueChanged, onPlayStateChanged, onDataRefresh and applyThemeToView. Because every one carries @Override, the compiler checks that the names match the interface declarations. I keep the bodies exactly as they are.

The choice that needs care is onEvent(Music). This class already has an onEvent that takes the generic bus event. It branches on instanceof, for example SongUpdateEvent and QueueChangedEvent, and initViews calls it with a synthetic EffectHolder. After the rename the two are overloads, resolved at compile time by the static type of the argument. getCurrentSong() returns Music, so that call binds to the song overload. new EffectHolder(...) is not a Music, so it still goes to the general handler. Anything typed as Object, including whatever the event bus dispatches, still reaches the general handler as before, so song updates must keep arriving through the Music-typed player callback. The song overload still calls music.equals on its argument, so a null song still throws, exactly as it does today. I leave that untouched because it is outside this rename.

Beyond the signatures, the comments that name these methods have to follow: the currentMusic and adapter field docs, the note on the favourite tint, the note on adapter setup order in initViews, the onSeekProgress note about fromUser, and the SongUpdateEvent branch. Leaving the old names there would bring back the confusion this rename is meant to remove.

The same rename has to land everywhere at once. That means the interface declarations, the dispatch sites in the player and queue manager that invoke these callbacks, the theme code that calls applySkin, and every other control fragment (05, 07 and 09 among them). Any other implementer I miss will fail to compile, which is useful. Still, I need to check that no caller reaches these methods by reflection or by a string name, since the compiler would not catch that. I also need to check whether any other implementer already has a same-named overload that could now capture a call by mistake.

A test should pin down that behaviour is the same. After initViews, the panel shows the current song, the mode icon, the shuffle state and the play state. A progress callback moves the bar only when currentMusic is set and the user is not tracking, and a song with id -1 leaves the bar at 0. A QueueChangedEvent still refreshes the adapter data. An EffectHolder or other non-Music event sent to onEvent must not reach the song path.